The test host only offers `start()`, which runs the launcher, opens the main list and waits for the first poll. New tests for the settings screen need the launcher's setup without the main list. Tests for subscribed messages and subscription management need the fake server to report that the device follows certain companies, in a fixed order, before the app starts.

Today `start()` builds `LogoActivity`, calls `setup()`, then takes the next started intent for `MainInfoActivity` and builds the main list from it. That launcher step is the only way a test gets the app's initial state, such as `LogoActivity.spLogo`. The settings test reads that state but has no use for the main list or the polling wait. I'll move the launcher run and the `next(MainInfoActivity.class)` call into a public `launch()` that returns the intent, and have `start()` build the main activity from `launch()`. That way `start()` behaves as it does now. Copying the launcher line into each test would work too, but then two paths could drift apart on how the launcher is driven. A test that calls `launch()` alone leaves that intent consumed, so its next `next(...)` sees later activities. That suits the settings test.

For subscriptions, the fake server keeps a map from device code to that device's companies, `api.subscriptions` under `MCODE`. I'll add `subscribe(int...)`. It fills a `LinkedHashMap` so the company order stays as given, because the subscribed-message paging and the management list depend on that order. Each value is 0, and what that value means still needs checking in the fake API. Calling it again replaces the earlier set. Tests should check that the settings switches save to `spLogo` after `launch()`. They should also check that `subscribe(1, 2, 3, 4)` yields ten subscribed messages that page to twelve.